When an administrator changes a user's roles and permission overrides, the test only checks what gets stored: the role list on the membership and the extra permissions list. Nothing confirms that the user actually gets those permissions when they sign in. The invited user should log in with their temporary password and end up with the permissions their roles grant, plus any extra permission added, minus any permission that was revoked, and without administrator access. Otherwise the permission screen could save correct data that never reaches the user's session.

Right now `USR-03` invites Pedro as VENDEDOR through `UsuariosViewModel`. It then opens `GestionPermisosViewModel`, adds CAJERO, toggles `GASTOS_VER` and saves. It asserts two things: the membership roles in the backend become VENDEDOR then CAJERO, and `repo.obtenerPermisos(ue).permisosExtra` is exactly `GASTOS_VER`. That proves persistence, but it says nothing about what Pedro's session sees. The permissions that matter at runtime are the ones `SessionManager.permisos` exposes after login. Those come from roles, extras and revocations together, and probably the login path or the test backend's login response still needs a look to make sure it merges all three.

To cover revocation I also toggle `VENTAS_ANULAR`. It presumably comes from one of the roles, so toggling it should revoke it rather than add an extra. That keeps the existing `permisosExtra == listOf("GASTOS_VER")` assertion valid, so I keep that check as it is. I also keep the whole `inviteResult` in a local instead of pulling out only `usuarioEmpresaId`, because I need its `passwordTemporal` to log in as Pedro.

For the login I use the real `AuthRepository.login`. I pass a `LoginRequest` built from `DeviceInfoProvider.getDeviceInfo()` and `remember = true`, the same way the app does. I don't fake the session directly, because the point is to test the login flow end to end. Session permissions may arrive after the login call returns, so I wait on `SessionManager.permisos` until it contains `GASTOS_VER`, inside a `withTimeout(30_000)` like the other waits in this file. That value only shows up once Pedro's overrides are in effect, so it is a reliable signal.

The test then checks both sides. On the positive side, `CAJA_ABRIR`, `PANTALLA_FACTURACION` and `VENTAS_CREAR` are present; these should come from CAJERO and VENDEDOR. On the negative side, `VENTAS_ANULAR` (revoked) and `PANTALLA_ADMINISTRACION` (which neither role should grant) are absent. That needs `assertTrue` and `assertFalse` imports. I also rename the test to say the user keeps these permissions when signing in again. If the backend or session code doesn't yet apply revocations or include role permissions on login, this test should fail until it does.